Using the electro mid-tier dash or field ability with a right-click fires twice, once for each hand, so it double-triggers. The dash launch also doesn't reliably move the player on the client. The ability should fire once per click, and the dash should actually push the player along.

The right-click handler cancels the event as soon as it sees a dash or field trigger. It then runs the ability for any hand, after checking that the player is a ServerPlayerEntity in a ServerWorld. The right-click event probably fires once for the main hand and once for the off hand, so the ability runs twice. I still want to cancel the event for both hands so the off hand doesn't do its own vanilla use action. After cancelling, I return early unless event.getHand() is Hand.MAIN_HAND. Cancelling first and then filtering keeps both hands quiet while only one of them acts.

For the dash, the server sets velocity with func_213317_d and resets fall distance. A server-side velocity change on a player is probably not sent to the client unless the velocity-changed flag, field_70133_I, is set, so I set it to true right after the velocity. A test should check that one click triggers exactly one dash or field, and that the dashing player really moves.